The member mini profile dialog no longer builds against the current view binding, the preload callback, Glide, the toast helper and the user model. Several calls use names and member types that do not resolve, so the party screens that open it cannot ship. Please bring the dialog back in line with those APIs without changing what it shows. Other party code also needs a plain way to open a member's mini profile with no source. It also needs a plain way to set or clear the admin mute on a seat, without building the dialog or an action by hand.

Today the dialog reads many binding members as if they already had concrete view types. It sets `forceVisible` and calls `setData` on `levelIcon`, calls `bindUser` on `wealthIcon` and `setUserInfo` on `avatarGroup`, and passes `role`, `ivVipBadge`, `partnersRv` and `ivSuitSkin` straight to helpers that want a TextView, ImageView or RecyclerView. It also iterates `adminAction.children`. The binding probably exposes these members only as plain Views now, so none of those calls resolve. I will cast each one to its concrete type where it is used: `LevelIconView`, `WealthLevelIconView`, `FrameAvatarView`, `TextView`, `ImageView`, `RecyclerView`, and `ViewGroup` for the admin bar. The holding-party dialog handles its binding the same way, so the two stay consistent. Retyping the binding class would touch every user of it and is a bigger change than this needs.

Several other member names have drifted. One Glide chain uses calls whose meaning is unclear, `.c()` and `DiskCacheStrategy.c`, and the decode launch uses `Dispatchers.b`. I will write these out as `asFile()`, `DiskCacheStrategy.DATA` and `Dispatchers.IO`. That matches how the bubble util and the multi-type adapter now load their nine-patch files. The toast goes through `showToastById`. The nickname is read as the `nicknameVirtualShow` property. The wealth icon binds through `bindUserInfo`. The member cache lookup gets an `as UserInfo?` cast so the `userInfo` branch types line up. The nullable cast still lets a missing entry come back as null. If the cache ever held something other than a UserInfo it would throw, so I want to check what that cache stores.

The `PreloadCallback` method the dialog overrides is now called `onPreloadFinished`. I am renaming the override, and the two comments that mention it, so the retry path still fires. Its logic stays as it is: it acts only when `url == pendingSkinUrl`, finds the card id from `currentSuit` or `userInfo.wearing_suit`, and retries. `updateInfo` still stores `userInfo` before `dealAvatar` and `dealOutfit`, so the callback reads the same user.

I am also making `applySingleImageToView` internal instead of private. That lets a test feed it a file directly and check the APNG, ImageDecoder and static bitmap fallbacks. The decode still runs in `userViewModel.viewModelScope`, so clearing that view model cancels it.

For callers, I am adding a companion object with two helpers. The first opens a member's profile by delegating to `PartyDialogHelper.showMemberProfileDefaultSource` with the context, user id and action flag. The second runs an `AdminMuteAction` for a party id, seat position and mute flag. That action runs in `GlobalScope`, so closing a screen does not cancel it, which is what a fire-and-forget admin toggle wants. The new imports (Context, GlobalScope, the view classes) follow from these changes.

Tests should pin down a few things. The admin bar must end up GONE when none of its children are visible and VISIBLE otherwise. `onPreloadFinished` must ignore any url other than the pending one. `applySingleImageToView` must show a static bitmap for a plain image file. The level icon must be forced visible on the current user's own profile, or when the received party level is above 0. A build check across the party module will catch any binding member I have not cast yet.